The Koin definition lambdas refer to the scope they receive by the unclear name `Ff.a_2`. Other code that works with these definitions has to guess that this is Koin's scope, and it does not match the parameters argument, which is already typed as `org.koin.core.parameter.ParametersHolder`. I want every definition lambda, and the Compose code that fetches the current Koin scope, to name `org.koin.core.scope.Scope` directly, including in doc comments. Every kind must still build the same object from the same lookups, and a wrong argument must still fail the same way.

In `SecondaryDefinitions.invoke` the first argument is cast to `Ff.a_2` in each branch that needs dependencies. Kinds 2, 4 and 12 through 18 then call `f(null, null, SomeClass::class)` and cast each result to the constructor's parameter type. Kinds 7 to 9 instead pass the result of `b(SomeClass::class)` straight to the constructor. Kinds 0, 1, 3, 5, 6, 10 and 11 ignore the argument entirely. The same `Ff.a_2` cast appears in `ServiceLambda`, `PrimaryDefinitions`, `DefinitionLambda` and in the function type that `ServiceDefinitions` implements. `WelcomeContent` also declares its local `koinScope` with that type. The name tells a reader nothing, while the second argument right beside it is spelled out as a Koin type.

So the need here is about clarity and consistency, not broken behaviour. The value being cast is the scope Koin hands to a definition, and the code should say so by naming `org.koin.core.scope.Scope`. I need to confirm that `Scope` is the type these call sites actually receive. I also need to check that it exposes the `f` and `b` members used here with the same signatures. If it does not, the rename would not compile or would call something else, so that check comes before anything else.

I could add an import and write plain `Scope`, which would be shorter. The nearby code, though, already writes `org.koin.core.parameter.ParametersHolder` in full at every use, and writing the scope type the same way keeps the two arguments symmetrical. It also avoids editing import blocks in each file, where a bare `Scope` might clash with another type of that name. A typealias would just bring back an indirection like the one I am trying to remove. So I will use the fully qualified name in every cast, type annotation and function-type parameter.

Behaviour has to stay exactly as it is. In `PrimaryDefinitions`, both arguments are cast before the kind is checked. A null or foreign first argument must keep throwing before any object is built, and its doc comment has to name the new type so it still describes the code truthfully. In `SecondaryDefinitions`, the kinds that never cast `p1` must keep not caring what it is. The comments about kinds 7 to 9 using `b` and about `VariantItemMapper` being looked up in kinds 17 and 18 stay as they are. The order in which lookups are made does not change in any branch.

Other places need the same edit. These include the `ServiceDefinitions` function type and its `invoke` override, the `DefinitionLambda` branches from 19 onward, the `ServiceLambda` kinds 6 to 8, and the `koinScope` local in `WelcomeContent`. Other files probably use `Ff.a_2` too, so I should search the whole project for any remaining reference. That includes doc comments, so no mixture of the two names is left behind.

Tests should show that, for a sample of kinds, calling `invoke` with a Koin `Scope` that provides the needed definitions returns an instance of the expected class. Kinds 7 to 9 should be covered, since they take their argument from `b` rather than `f`. One test should check that passing a non-scope first argument to `PrimaryDefinitions` still throws a `ClassCastException` before anything is constructed. Another should check that a no-dependency kind in `SecondaryDefinitions`, such as kind 0, still works whatever the first argument is.